The statement helpers in DatabaseProcedures compile a SQLite statement for each query and never release it. Every call leaks a native statement, and this builds up across a long session. The helpers should free their statements once they finish, with their behaviour and results left as they are.

Right now ExecuteStatement, ExecuteStatementLong and ExecuteStatementString each get a SQLiteStatement from GetStatement, run it with execute, simpleQueryForLong or simpleQueryForString, and drop it without closing. The native handle stays open until something else eventually frees it. SQLiteStatement is Closeable, so I'll wrap each call in try-with-resources. The statement then closes on the normal path and also when the query throws. That second case matters because the existing comment notes that an empty result raises SQLiteDoneException in ExecuteStatementLong. An explicit close after the call would miss that exception path, and try-with-resources gives the same close in every case. Return values and thrown exceptions stay the same.

Callers that call GetStatement themselves have the same leak. HelperFunctions.clearErrorLogs should go through ExecuteStatement, and the logging insert should close its statement. The DataRow equals change and the copyDataBase stream cleanup go in alongside. Tests should confirm that clearing logs still empties Logging, and that the count query through ExecuteStatementLong still returns 0 afterwards.